In the mail list, a mail title that sits beside its icon (the connect mail) or beside a baby picture (the gift mail) can run past the right edge of its panel instead of wrapping inside it. The titles should wrap within the panel's width in both layouts, so the text stays readable and does not spill outside the panel.

In `RewardPanel`, when a title shares the row with `ilog` or with the random `babe`, its width is set to the panel width minus the side actor's scaled width. That width takes no account of where the title actually starts. The label's X is set elsewhere, probably past the icon's own offset of 20 (or the baby's 15) plus its width. So the title's right edge, X plus width, can end past `getWidth()`. I could subtract the icon's position and width as well, but that repeats layout knowledge that already lives in the label's X. Setting the width to `getWidth() - labelTitle.getX()` in both branches ties the right edge to the panel edge wherever the title sits. It also holds if the icon's offset or scale changes later.

The test should bring up both layouts together. I launch home, open the map, set `Is_Mail_Gift_Bonus` so a gift mail appears, and tap `btn_mail`. Then I expect at least two `RewardPanel`s. For every `Label` child of each panel, `getRight()` must not exceed the panel's width. Checking every label rather than just the title is stricter, and that is fine: any label crossing the edge is the same visible fault.